The no-op order service does not line up with the order/cart contract it is supposed to fulfil. Its option map is untyped, and its menu and cart loading calls take extra arguments and are not suspend functions. It should satisfy the contract cleanly as a do-nothing implementation, so it can be swapped in wherever the real pickup-arrival integration is not used.

Today EmptyOrderService implements AuthTokenSource with a mismatched shape. applyOptions takes a Map<*, *>. fetchMenu takes a MenuRequest. loadCart takes a MultiLambdaCoroutine as a manual continuation, and both return ApiSuccess(Unit) as plain functions. The contract, declared as OrderRepository6, expects applyOptions(Map<String, String>) and suspend fetchMenu() and suspend loadCart() with no parameters. Implementers refer to it as AuthTokenSource, so I import it under that alias here, the same way the other implementers and users do, and keep the class header unchanged.

I make the two loaders suspend and drop their parameters rather than keep the callback style, because the interface is suspend-based and a callback object has no place in it. ApiSuccess<Unit> is still a valid override of the Any return type. fetchItemsPage still returns false. Other callers passing a MenuRequest or a coroutine object probably need a look. A test should confirm this class compiles against the interface and that each call returns ApiSuccess(Unit) or false.